The pinned-header logic in the list view and its adapter uses misleading variable names. A value holding the header's top offset is called an item height, and the adapter's header-state method names its position argument and its result as if they were sections. Rename them so the code says what it does, with no change in behaviour.

In the list view's pushed-up case, the local `itemHeight` is really the header's top coordinate. It is `bottom - evictedHeight` when `bottom` is less than `evictedHeight`, and 0 otherwise. It is used as the top in `headerView.layout` and compared against `headerView.getTop()`. The comment above it already talks about where the header is laid out, so `headerTop` matches both the comment and the use. In the adapter, `getHeaderState` takes a list position, which it passes to `getSectionForPosition`. It also returns a state, either HEADER_GONE, HEADER_PUSHED_UP or HEADER_VISIBLE, but the parameter is named `section` and the result `nextSection`.

I'm only renaming locals and a parameter. A Java parameter name is not part of the method signature, so callers need no edits. The comparisons and arithmetic stay exactly as they are. Existing behaviour tests should pass unchanged. A useful test would pin the layout top to -20 when bottom is 30 and height is 50, and to 0 otherwise.